On the profile completion screen, a birthday restored from saved data shows up as text and enables the Next button, yet submitting sends a null date of birth and saves none to the session. Clearing the birthday also leaves the old value behind internally, so a cleared date can still be submitted. The submitted birthday should always match what the screen shows.

Right now initData takes a saved timestamp and, if it is non-zero, writes it into birthFamilyView as a "yyyy-MM-dd" string, but it never sets birthDate. The submit path builds birthMillis only from birthDate, so a restored birthday goes out as a null dateOfBirth. The KDoc on updateNextButton even describes this gap, since it says a restored date counts while birthDate is still null. The clear listener on birthFamilyView has the opposite problem. It updates the activity and the button but leaves birthDate as it was, so a stale date can be submitted after the user has cleared it.

I prefer to keep birthDate as the single source for submission and keep it in step with the shown text, rather than parsing the birthday string back at submit time. So I assign Date(temp) when restoring and reset birthDate to null in the clear listener. A zero timestamp still means no birthday and leaves birthDate null. Both comments need rewording to match. A test should cover three cases: a restored non-zero timestamp is submitted with day precision, a cleared birthday submits null, and a zero timestamp submits null.